When an image is loaded with rounded corners while centerCrop is also requested, the crop is dropped and only the corner rounding applies. The image should be center-cropped to fill the view and then get its corners rounded, so it looks right in fixed-size views.

Right now, in the non-circle branch with radius > 0, the code calls options.transform(new RoundedCorners(radius)). Glide's transform replaces whatever transformation was set earlier. So if the options already carried a center crop because centerCrop is true, that crop is lost and only the rounding runs. Circle mode does not have this problem, because circleCrop already crops. The fix is to apply both in order when centerCrop is set. I'll use a MultiTransformation<Bitmap> that runs CenterCrop first and then RoundedCorners(radius). The order matters: the corners have to be rounded on the cropped bitmap, or they end up clipped off. When centerCrop is false I keep the plain RoundedCorners.

I could add a second transform call, but that would just replace the first one again, which is the same bug. This needs imports for Bitmap, MultiTransformation and CenterCrop. A test should check that with centerCrop and a radius the options hold the combined transformation, and that without centerCrop they hold only the rounding.